Creating an issue fails when a multi-value custom field is sent as a list that holds non-string values, such as numeric option ids like [10103]. Editing the same field already accepts these values. Creation should accept them the same way, so clients can send one payload shape for both create and update.

When the value for a custom field is a Collection, the create path in IssueInputParameterHelperImpl copies it straight into a String[] with toArray. The existing comment already says this throws ArrayStoreException as soon as one element is not a String. A JSON list of option ids arrives as numbers, so the copy blows up. The single-value branch already calls toString, and the edit path converts with toString first too, so only the collection case on create is out of line.

The simplest fix is to map each element through toString before building the array. Guava's Collections2.transform with Functions.toStringFunction does this in one expression, and the imports for those two need checking. A null element would now fail in toString, whereas before the array copy simply stored it as null. The test should create a Story with customfield_10106 set to [10103], expect no error, and expect the field to end up with a value.